Shared UI components and data models now use different parameter names. The empty-list view takes `text` instead of `message`, and the notification location model takes `id` instead of `locationId`. The notification preference screen and its previews still use the old names, so they no longer compile. Update them to match.

`NotificationContentView` passes `message =` to `EmptyListItemView` when there are no notification locations. The sample locations `demoSiteLocation` and `awesomeSiteLocation` build `NotificationLocationDataModel` with `locationId =`. Both names come from shared definitions, which now expose `text` and `id`. Because these are named arguments, the calls break at compile time. I only need to rename the arguments. The string resource, the padding values and the sample names stay as they are. I could keep deprecated aliases on the shared types instead. I'd rather not: it adds noise, and call sites should follow the canonical names.

Anywhere else in this file that reads `locationId` on the model, for example as a list key or in selection callbacks, probably needs the same rename. I still need to search for those. The other callers of `EmptyListItemView` across the project also need a check. A test adds little here. The compiler and the existing previews confirm the empty message and the sample locations still render.